The screen for adding extra attributes to a supply listing misbehaves in several ways. The attribute limit is checked against the items loaded when the screen opened, so rows added during the session are never counted. New manual ids can clash with existing ones when the saved items are not in id order. Saving once makes the recommended selections appear as extra rows in the on-screen list. Picking a value in multi-select mode also alters the remembered ticked tags. The limit should count the current rows, ids should stay unique, and saving or selecting should leave the displayed lists unchanged.

The first problem is in canAddMore. It checks existingItems, which is the list taken from advancedEditBean.lists when the screen opens. Rows the user adds afterwards live in newItems, so the limit never sees them. I will point both the null/empty check and the size comparison at newItems. I am keeping the comparison as it is, size <= limit passes, and the comment's example still holds: 25 rows pass at limit 25 and 26 show the "属性设置已达上限" toast. The reach of this change depends on how newItems is filled and whether it already holds the saved rows. That still needs a look.

The id seed takes existingItems.get(size - 1).id, which assumes the saved list is sorted by id. If the backend returns 7, 3, 5, the seed is 5 and the next manual items get 6 and then 7, which is already used. Scanning every item and keeping the largest id removes that assumption and costs nothing at this size. This relies on maxId starting below any real id before the loop, probably 0, so I should check its initial value.

In the save path, items is the adapter's own backing list from editAdapter.getData(). The recommended selections built from specificAdapter are then appended straight into it. After one save, or a save that fails and is retried, those entries show up as manual rows and get duplicated. Copying into a new ArrayList before appending keeps the adapter's data untouched. This seems better than removing the appended items afterwards, which would need cleanup on every exit path.

The multi-select dialog has the same aliasing bug. It assigns selectedValues = selectedTags and then adds selected, so the new value leaks into selectedTags and builds up across dialogs. Using addAll copies the tags instead. The existing selectedValues.add(selected) on the empty-tags branch implies selectedValues is already a non-null list there, but I should confirm it is a fresh list each time and not shared. Tests should cover: the toast appearing once current rows exceed the limit, an unsorted saved list seeding from the highest id, the adapter's data size staying the same after saving with recommendations, and selectedTags staying unchanged after a multi-select pick.